HeaderFooterAdapter, the RecyclerView wrapper in app.adapter2 that adds header and footer rows, depends on a sparse-array type imported as `s` from the package `a.b.m.o`. It calls single-letter methods on it (`c`, `e`, `h`, `d`, `a`) and on GridLayoutManager (`Z`, `m`). Nobody can tell what the code does, and the type probably does not resolve against the support libraries the project builds with. The adapter should compile against the standard support APIs and read clearly, with headers, footers, grid span handling, and the header set, insert and clear calls all behaving exactly as they do now.

The adapter keeps two sparse maps. `headers` maps a view type to a small inner map, which in turn maps a layout id to an item. `footers` maps a view type to a View. Header types start at HEADER_VIEW_TYPE_BASE and footer types at FOOTER_VIEW_TYPE_BASE (2000000), and each is offset by the current count. Both maps use the class `s`, whose meaning is unclear, and the calls are hard to read because `c` is overloaded three ways. With no arguments it returns the size. With one key it returns the value. With a key and a value it stores an entry. `e(i)` reads a key by index, `h(i)` reads a value by index, `d(i, v)` replaces a value by index, and `a()` empties the map. That set matches SparseArrayCompat from support v4 exactly, so I swap the import and rename each call to size, get, put, keyAt, valueAt, setValueAt and clear.

On the grid side, `gridM.Z()` is used as the span size for full-width rows, and `gridM.m(...)` is fed that same value. Those are getSpanCount and setSpanCount. I keep the `setSpanCount(getSpanCount())` call as it is. It probably exists to make the manager pick up the new SpanSizeLookup and drop its cached span indices, so removing it could change layout behaviour.

I could write a small local sparse-array class with readable names, or switch to a plain HashMap. SparseArrayCompat is the better choice. The package already uses the support library (Fragment, GridLayoutManager, RecyclerView), and the neighbouring CommonViewHolder already relies on the framework SparseArray. SparseArrayCompat also keeps its keys sorted, and getItemViewType depends on that. It calls `headers.keyAt(position)` and `footers.keyAt(offset)` and expects index order to equal insertion order. Because every new key is the base plus the current size, keys only ever grow, so sorted order and insertion order stay the same. A HashMap would break this.

I keep the edge cases exactly as they are. onBindViewHolder and onCreateViewHolder read `keyAt(0)` of the inner map as the layout id, which assumes each header map holds exactly one entry. addHeaderView and insertHeaderView both guarantee that. setHeaderView walks `valueAt(i)` and overwrites index 0 when the layout id matches. insertHeaderView, when `pos` is below the size, calls `setValueAt(pos, ...)`, which replaces the header at that slot rather than shifting the others. The translation keeps that behaviour unchanged on purpose. Whether it matches what callers expect from the word "insert" is a separate question that should get its own look, not be folded into a rename. I am leaving the raw generic types alone too, because tightening them would touch the abstract bindHeaderItem contract.

Other code also needs checking. Any other classes that import `a.b.m.o.s`, or call `Z()` or `m()` on a layout manager, probably need the same treatment. Subclasses that reach the public `headers` and `footers` fields directly will now see SparseArrayCompat, so their call sites need checking. The new CommonViewHolder's `create(Fragment, ...)` and `(Fragment, View)` constructors match how this adapter builds holders.

A test should pin down a few things. Adding two headers and one footer around a wrapped adapter of n items gives types HEADER_VIEW_TYPE_BASE, HEADER_VIEW_TYPE_BASE + 1, the wrapped types, and then FOOTER_VIEW_TYPE_BASE. getHeaderCount and getFooterCount report 2 and 1. With a GridLayoutManager, header and footer positions span the full span count while other rows defer to the original lookup. setHeaderView updates the bound item for a matching layout id. clearHeaders and clearFooters bring both counts back to zero.